The filter and sorter objects in the train list code all implement the shared KeyGenerator type, but they disagree on the method name. This file overrides `filter`, the reschedule list tools override `generate`, and the search results adapter calls `apply`. The implementations, the interface and the adapters that chain filters no longer line up, so the code does not fit together cleanly and is confusing to maintain. Every implementation and every caller should use one consistent method name. Filtering and sorting results should stay exactly as they are.

In this file, every KeyGenerator is an anonymous class or an inner class with an `@Override` of `filter(Object[] resources)`. That covers the bookable filter, the gdc, teKuai, puKuai and other-train filters, and the station and seat-type filters further down. The reschedule list tools override `generate(Object[] sourceData)` for the same interface. TrainListAdapter chains its five filters through `filter`, and TrainListSearchResultsAdapter chains through `apply`. One interface cannot satisfy all three names. Each `@Override` that does not match the declared method is a compile error, and each call to a name the interface lacks is one too. The underlying problem is that the contract has drifted and each file followed a different spelling.

I am settling on `getFilteredDatas(Object[])` as the single name. The alternatives are worse. Keeping `filter` here and adding bridge methods would leave three names alive. Declaring several default methods on the interface would hide the drift rather than fix it. A plain rename in every implementer and caller keeps one method on the contract, and `@Override` will flag any implementation I miss. The name is a little awkward, but the reschedule tools and both adapters are moving to it as well, so this file follows along. I still need to confirm that the KeyGenerator declaration itself carries exactly this signature.

The method bodies do not change, so the behaviour has to stay identical. The unchecked casts to `TrainListItem.TrainsBean[]` stay. Per the existing comment, a plain `Object[]` holding beans still throws ClassCastException. The null cases stay too. The station filter returns null when both `departs` and `arrives` are null. The seat-type filters return null unless both `resources` and `seatTypeCodes` are set. The other filter returns null for a null input. I won't tidy any of that here, because mixing semantics into a rename would make review harder.

Beyond this file, TrainRescheduleListSortTools needs the same rename for its type-group filters and its depart-time and cost-time sorters. TrainListAdapter and TrainListSearchResultsAdapter need their call sites updated. I should also search the project for any remaining `.filter(`, `.generate(` or `.apply(` calls on KeyGenerator instances, and for any other implementers, since any left behind will fail to compile.

For tests, compiling is the main check. Beyond that, a test should build each filter from this file and pass it a `TrainsBean[]` through `getFilteredDatas`. It should confirm the same subsets and orderings as before, including the null returns described above. A chained run through the adapter's filter sequence would pin down that the renamed calls still feed each result into the next filter.